In the registration-success handler of DeviceEventHandler2, the device id read from the intent sits in a variable named `stringExtra`, which hides what the value is. Rename it so the handler reads clearly, with no change to what it logs, bundles or sends.

The handler resets the repeat count to 3. It then pulls the "deviceid" extra through a SafeIntent and logs a masked copy via SecurityUtils2.maskText. If `this.handler` exists, it posts message 1001 after 3000 ms with the id placed under the "deviceid" key of a Bundle. The local holding the id is called `stringExtra`, which says how the value was obtained but not what it means. Anyone reading the log call or the bundle line has to trace it back to learn it is the device id.

I'll rename it to `deviceId` at its declaration and at both uses, the masked log and the `putString` call. The keys, the log text, the delay and the null check on `this.handler` stay as they are, and nothing outside this method depends on a local name. Behaviour stays identical, so no new test is needed. Existing tests of the 1001 message payload should pass unchanged.